The exam session breaks on real papers. It assumes a paper's question list holds questions directly, but papers group their questions into mondai sections. Navigation, answering and submission need to walk every question across all sections in paper order, so a full exam can be taken end to end.

Today questions() takes paper.questions and does an unchecked cast to List<Question>, with the warning suppressed. The elements are actually Mondai, but because of type erasure the cast itself succeeds at runtime. It then fails, probably with a ClassCastException, only when a caller touches an element as a Question. Anything indexing by currentIndex is also counting sections, not questions. The fix is to flatten: cast each element to Mondai and concatenate its questions. Keeping the Mondai order and each mondai's internal order gives paper order. I also import Mondai.

I could change Paper's type so questions is typed as a list of Mondai. That would ripple into other files, so for now I keep the per-element cast, which fails at once on a wrong element. Empty mondai just contribute nothing. One cost is that questions() now builds a new list on every call, so frequent callers probably deserve a look. A test should build a paper with two or more mondai of differing sizes and check the total count, the order, and that the last index maps to the final question of the last mondai.